The entity classes that serialize drawing objects to DXF do not agree on how they talk to their shared base. Some set their type one way and others another. Some attach sub-objects like the normal with one call and some with another. The per-entity write routine and the common-fields routine have different names from class to class. Because of this, the polyline, line, text and attribute entities cannot all be driven through one base-class contract. Bring the polyline entity into line with that single contract without changing a single byte of what it writes.

PolylineEntity currently talks to DwgEntity in an older vocabulary. It sets its type with setTypeCode(20) and attaches the normal through getNormal().setOwner("AcDbPolyline", this). Its output comes from an override called writeEntity, which first calls writeCommonFields. The scalar fields and the normal components go through writer.writeIntField, writeShortField and writeDoubleField, passing a collection named entityTags. The vertex list is typed as ObjectList<Point2D>. The sibling entities show where things are heading. LineEntity, TextEntity and AttributeEntity all use setEntityType, register, a writeSubclassData override that starts by calling writeEntity for the common part, and a propertiesBySubclass collection. TextEntity also moves from TagFactory.createTag to TagFactory.create. PolylineEntity already uses create, so nothing changes there.

The root problem is naming drift in the base contract. Once the base class exposes the common-fields writer as writeEntity and expects subclasses to override writeSubclassData, this class breaks. An override still named writeEntity would replace the common writer, not extend it. A body that then calls writeEntity would call itself. So the two renames must happen together in this file. I must not just point the old override at the new helper. The same holds for register and setEntityType: the old names will probably stop existing on the base, so the class would not compile if only the writer were fixed.

The vertex element type changes from Point2D to Point2D2. The name is unclear to me. My guess is that the vertex type expected by the writer loop, or by callers of getVertices and setVertices, is now Point2D2. So the field, the getter, the setter and the constructor's new ObjectList all have to agree on it. Anything outside this class that calls setVertices with a list of the old type will need a look.

I am deliberately not restructuring anything beyond the renames. The write order is documented in the comments and has to stay exactly as it is. That order is the 100 AcDbPolyline marker, then color and line type, then codes 90, 70, 43, 38, 39, then per-vertex data, then 210/220/230, then extended data last. The per-vertex rules also stay as they are. A start width, bulge or width is written only when its list is long enough for that index, and list entries beyond the vertex count are never written. The tags created without an owner and added through addTag also keep their current handling. Only the collection handed to the field writers changes name, from entityTags to propertiesBySubclass. That collection is probably the same per-subclass property map under a clearer name, which I should confirm on the base class.

Other work follows from this. The writer call sites, and any dispatcher that used to call writeEntity on entities, probably need to call writeSubclassData now. Any remaining entity subclass that still overrides the old method name needs the same treatment, or its output would quietly lose its subclass section. The Javadoc and comments that mention the old method names should be updated too, as they already are in LineEntity.

A test should write a new PolylineEntity and check two things. The entity type is 20, and the normal is registered under "AcDbPolyline". A second test should build three vertices with one bulge and compare the full DXF text against the output from before the rename. The expected results are that only the first vertex carries a bulge, the normal follows the vertices, and extended data comes last. One more check should confirm that the common fields appear exactly once, before the 100 marker. That would catch any leftover recursion or double-writing between the base and the subclass.